The static setup of TaskCirclesBinding keeps a named local array of include slot indexes that is used only once. It adds a throwaway name without adding meaning. The wanted result is a tidier setup that places the three circle includes into the same slots as before.

In the static block, `includeIndexes` is a local holding {2, 3, 4}. It is passed straight into `includes.setIncludes(1, ...)` alongside the layout name array and the layout resource array, which are both written inline. The name is used only there, so it breaks the pattern of the neighbouring arguments for no gain. The comment above already explains that slots 2, 3 and 4 go inside slot 1. I want to inline the array literal so all three arrays read alike.

Behaviour must not change. The include target stays slot 1, the indexes stay 2, 3, 4, there are still three `item_security_task_circle` entries, and `IncludedLayouts(7)` is untouched. That keeps slots 5 and 6 free for the animation and the title. It is a pure cleanup, like the similar inlining of single-use locals elsewhere. A test only needs to confirm that the binding still inflates three circle views under the circles layout.